In the cart screen, the TextView that shows the total price of the selected items is called `allMoneyView`. The name is awkward and does not say what the field holds, which makes the cart code harder to read. I want it renamed to something that clearly means "total price" everywhere it is used. The layout ID, what the screen shows and how it behaves should all stay as they are.

`CartActivity` keeps a TextView bound to `R.id.mycart_allmoney` in a field named `allMoneyView`. The activity uses it in three places. It writes the formatted total with `String.format("$%.2f", totalPrice)` when recomputing the selection. It binds the field in the view setup next to `selectedCountView` and `clearButton`. It resets the text to "$0.00" when the cart is cleared. `LoadCartResultRunnable` also reaches into the activity and sets the same field with `"$" + selectedTotal`. Its comment notes that this concatenates the double as is, so it does not match the two-decimal format used elsewhere. The name "allMoney" is the only problem, so I am renaming the field to `totalPriceView`, which matches the local `totalPrice` it displays.

This is only a rename. I am leaving the layout ID `mycart_allmoney` alone, because changing it would mean touching the XML and possibly other references for no real gain. I am also leaving the runnable's formatting as it is, since that is a separate behavior question outside this rename. The field is package-visible and used from the runnable, so that file has to change in step, or the build breaks. Any other classes that touch the field probably need a quick search too. There is no new behavior, so a successful compile plus a manual check that the total still updates on load, on selection and on clear is enough.